In WindowInsetsDelegate, two methods cast the shared `delegate` field into local variables with misleading or meaningless names. In the insets callback `b`, the local is called `dFacade`, although it is the object holding the stored ime and navigation-bar insets and the holder list. In `unregister`, the local is called `p`. Someone reading either method has to work out from the cast type what the variable is. The locals should have names that say what they are, and behaviour must not change at all.

In `b(View, c2_2)`, `delegate` is cast to `d4.g_2` and bound to `dFacade`. The method then reads the holder list from its `b` field. It compares the newly built `imeInsets` and `navBarInsets` against its `c` and `d` fields. When either value differs, it writes both values back and pushes them into every `d4.c_2` in the list, walking from the end of the list. The insets are always returned unchanged. Nothing about this object is a facade; it stores insets and owns holders, so `insetsHolder` describes it. In `unregister`, `delegate` is cast to `m6.p_2` as `p`. That value is the one matched against list elements with `n6.k_2.b` while the observer list is rebuilt under `m1.SnapshotGlobals.c`, so `observer` fits.

I'm only renaming locals. I won't rename the single-letter fields, because they are probably declared in other classes and used elsewhere, which would widen the change well beyond this file. The condition, the backwards loop, the first-occurrence-only removal and the lock all stay exactly as they are. The other files in the same change get similar local renames and inlined temporaries, and they need no edits here.

Since behaviour is untouched, no new test is strictly needed. Existing coverage should still confirm two things: holders are updated only when either insets value changes, and `unregister` removes only the first matching entry while keeping later duplicates. A clean compile confirms that every use of the old names was replaced.